UserProfileFragment names nested types in two different ways. Its imports already use the Outer$Inner form for types such as BusStation$OnLoadedFocusedComment and EventKeys$Category. Yet the class declaration, the comment floating button, the watchers tab builder and the tab-view tracking still write AppBarStateChangeListener.AppBarStateChangeNotifier, CommentUtils.OnClickOpenCommentListener, WatchersListLayout.InstanceBuilder and TrackerUtil.EventLabelBuilder. HomeBaseFragment, its parent, is moving its own AppBarStateChangeNotifier reference to the $ form. The profile screen should name these types the same way its base class and sibling fragments do, with no change in behaviour.

Today UserProfileFragment implements the app-bar notifier interface by its dotted name. In onLoadedFocusedComment it builds the floating button with a dotted CommentUtils.OnClickOpenCommentListener. The TAB_WATCHER case builds a WatchersListLayout.InstanceBuilder, and trackTabViewed builds its label through TrackerUtil.EventLabelBuilder. The import block, though, already brings in nested types under $ names: the BusStation events and EventKeys$Category. The file is half in one convention and half in the other.

The need comes from HomeBaseFragment. It now declares that it implements AppBarStateChangeListener$AppBarStateChangeNotifier. UserProfileFragment repeats that interface in its own implements clause, so both should name it the same way, and I want one reference rather than two spellings of what is meant to be the same interface. WatchFeedFragment and SubmitMainFragment are being moved to the $ form for the same reasons. TrackerUtil$EventLabelBuilder and friends follow the pattern already used for the BusStation imports.

So I add imports for AppBarStateChangeListener$AppBarStateChangeNotifier, WatchersListLayout$InstanceBuilder, CommentUtils$OnClickOpenCommentListener and TrackerUtil$EventLabelBuilder, and switch each use site to those names. I leave CustomizableTabPageIndicator.OnTabReselectedListener and DATabIndicator.OnTabClickListener alone for now. They are not tied to the base-class change, and whether their $ counterparts exist as importable names here still needs a look; DeviationFullViewFragment refers to a DATabIndicator$OnTabClickListener, which suggests they may. The static call TrackerUtil.trackCategoryLabeledEvent stays dotted, since that is a method on the outer class, not a nested type. The constructor arguments stay exactly as they are, and so do the chained calls: setUsername, setLoader, addPair and build.

Nothing about runtime behaviour should move, so tests should pin down that behaviour. The project must still compile with UserProfileFragment satisfying the notifier interface through HomeBaseFragment. A loaded focused comment must still produce a floating button labelled with the comment string that opens a PROFILE_COMMENT for the current username. The watchers tab must still build a WatchersListLayout with the "user_profile_watchers" event source. A tab switch must still emit the "tab_viewed" event under USER_PROFILE with a "tab" pair carrying the tab key. The other files that referenced these nested types elsewhere probably need the same pass so the names stay consistent.